The feature constants that callers pass to isFeatureSupported, such as LONG_IO_USER_TEXT_COMMENTS_FEATURE, now have a new home under the fileformat2 features package. Every caller that still uses the old location should point at the new one. That keeps the build consistent and gives one canonical source for feature identifiers.

MultiLineLongUserTextComposite works out whether its long user text group is enabled. It looks up the project's HardwareConfiguration, disables the group when the project is immutable, and also disables it when hwc.isFeatureSupported(MpnozFeature.LONG_IO_USER_TEXT_COMMENTS_FEATURE) is false. The identifiers are moving to FeatureId in com.dravera.ie.mpnoz.fileformat2.features, so this reference and its import have to follow. Nothing else in the method changes. The only edits are the import line and the single call site.

I keep the constant name the same and don't add an alias or forwarding class. Callers across the GUI, hardware, and block code all get the same mechanical swap, including IOPropertiesController, MPNOZIOTagPropertyDlg, TableBlock2, and IoUserTextWriter. I assume that isFeatureSupported now accepts FeatureId. I still need to check that its signature and every other MpnozFeature user have been migrated. A test should confirm the group stays disabled for an immutable project or unsupported firmware, and is enabled otherwise.